Several product screens, including the product list, the order product/card selector, the price edit form and the goods edit screen, wrap almost every view-helper call in an explicit cast to AQuery, like ((AQuery) aq.id(...)).text(...). The casts add nothing: other calls in the same code already chain off aq.id(...) without a cast. They make the binding code hard to read and review, and they leave a dead AQuery import in each file. Please make these screens use the plain chained style consistently. Nothing visible on screen should change.

In AcProductList the adapter is attached to group_list through a cast. In the child rows, the name, price, card price and label views get their colour and text through calls like ((AQuery) aq.id(R.id.item_product_group_name).textColor(textColor)).text(...). The cover image, the disabled badge, item_action and the row click listener are all reached the same way. Each cast wraps either aq.id(...) alone or aq.id(...).textColor(...), and the next method is called on the result. The only reason AcProductList imports com.androidquery.AQuery is for these casts.

The casts seem to be redundant. The goods edit screen already calls aq.id(R.id.group_list).adapter(productAdapter) without one, and the price form calls aq.id(...).getEditText() uncast. So aq.id(...) probably already returns a type that exposes text, textColor, image, clicked, visible and gone, and each of those returns the same type. I still need to check how aq is declared in BaseAc to be sure the chained calls resolve to the same methods. Otherwise, dropping a cast could quietly bind to a different overload. If the declared type is AQuery, or something that returns AQuery from id(), then each cast is a no-op at runtime and removing it changes no behaviour.

I am going to remove the casts and the import together, not keep the import "just in case". An unused import is the exact kind of noise this cleanup is meant to get rid of. Before dropping the import from each file, I will search that file for any other AQuery reference, such as a field, a local or a new AQuery(...). A remaining reference would break the build. I am also not going to restructure the calls, for example by pulling aq.id(...) into a local. The aim is a purely mechanical edit that is easy to review. I will also keep the existing line breaks where I can, so that only the casts and their parentheses disappear.

The same pattern exists in ProductOrderSelectorActivity: itemClicked and adapter on group_list, the header and item_name text, and the row clicked listeners. It also appears in ProductPriceFormActivity for the visible layouts and the red-star labels and edit texts, and in GoodsEditActivity for hiding product_radios. I want all four changed together so the screens read alike. Each of those files also loses its AQuery import under the same check.

Some edge cases need care. In the productType == 0 and productType == 1 branches, the cast wraps textColor(...) and .text(...) comes after it. When I unwrap those, the closing parenthesis has to leave textColor(textColor) intact so the colour is still applied before the text. The odd spacing in ". gone()" on item_disabled is harmless, and I will leave it alone. The no-cover branch chains clicked(null).clickable(false), and that must stay one chain on item_product_card_img.

For verification, the project has to compile cleanly with no AQuery import in these files. Then a quick check of the product list should confirm a few things. Both product types still show the right labels ("办卡价格:"/"单次价格:" versus "优惠价格:"/"市场价格:") in the expected colour. The cover image still opens, and the placeholder is not clickable. The disabled badge is hidden only for NORMAL and IN_DELIVERING. Tapping a row still opens the detail page. On the selector, the price form and goods edit, the same kind of smoke check is enough, since runtime behaviour should be identical.